When a signed-in worker opens the subscribed-job match history from the subscription page via 历史记录, the job rows are shown as if no one were signed in. The title, area and time appear as the masked placeholder 我我我我我 instead of the real values. A signed-in worker should see real details for other people's jobs, for example 招木工5名 with its actual location. The screen should pick up the current login state whenever the list arrives. Without that, the history looks broken and is no use to the people it is for.

In SubscribeJobHisActivity, the observer on subscribeVm.jobList clears the advert cache, inserts ads into the details and hands the result to jobAdapter.setAdapterData. Nothing in that path tells the adapter the current login state. The adapter probably decides whether to mask rows from a login flag it captured earlier, perhaps when it was built. If so, rows bound for a user who signs in before the screen opens, or while it is open, still take the logged-out branch and show the 我我我我我 placeholder in the title, location and time fields.

The least invasive fix is to call jobAdapter.refreshLoginState() in the observer right before setAdapterData. That way every new list is bound against the present session. The other option is a login-state check in each bind call. That would touch every row type the adapter handles, including the ad rows, and re-reading state per item is wasteful when it only needs to be current when the data changes. I still need to confirm that refreshLoginState exists on the adapter and re-reads the session, and does not just toggle a flag. I also need to check whether other screens that reuse the adapter hit the same problem.

The existing test historyOpensWithTheSubscribedType calls server.signIn() with no arguments. I'll sign in as the worker 13800000003 instead, so 招木工5名 belongs to someone else and is listed. The test should wait until a row's tv_contact exists in rvJobs, then assert two things: tv_title reads 招木工5名, and tv_location contains no 我. That pins down the unmasked state without depending on the exact area text.